Every text-driven search and input field in the fragments pulls in the rxbinding4 text-change binding and then bridges each stream back to RxJava 1 before debouncing and subscribing. The goal is for these fields to get their text-change streams straight from the RxJava 1 flavour of the binding library, dropping the per-call conversion step while keeping the same debounced behaviour.

Right now CommercialVehicleListFragment imports textChanges from com.jakewharton.rxbinding4.widget and immediately calls toV1Observable() on it, so the rest of the chain (debounce of 930 ms, map to String, subscribe, add to subscriptionBag) runs on an RxJava 1 Observable. The bridging exists only because the binding and the rest of the code live in different Rx generations. subscriptionBag expects the V1 subscription type, so I cannot simply move the whole chain to RxJava 3. Switching the import to com.jakewharton.rxbinding.widget.textChanges, the V1 binding, gives me a V1 Observable directly, and the conversion call and its import go away.

The same pattern recurs in CommercialVehicleHistoryFragment, DailyStatsFragment, GuestListFragment, DeliveryEntryForNewFragment, ResidentVehicleSearchFragment, SelectUnitFragment and VisitorHistoryFragment, so I change them all together. SelectUnitFragment calls skipInitialValue(), so I need to confirm that the V1 textChanges stream it now gets still supports that. The build dependency on the V1 binding artifact probably needs adding, and once nothing calls toV1Observable it may be removable. A test should check that typing still emits only after the pause and that empty text is still handled as before.